The debug menu screen class has the unclear name DebugScreen2. It should be renamed to a descriptive name, and every debug listener that takes or stores that screen should follow the rename, so the debug tooling reads clearly and still compiles.

ToggleAutoCampaignListener keeps a private field of type DebugScreen2 and takes one in its constructor, together with the auto and campaign LabeledButtons. The name DebugScreen2 says nothing about the class's role, and the "2" suggests a second copy. Since the class is the debug menu, I am renaming it DebugMenuScreen. That is a plain rename with no change in behaviour. I am not adding a wrapper or alias, because that would leave two names for one screen.

In this listener only the field type and the constructor parameter type change, and the assignments stay as they are. The same type swap is needed in every sibling listener. Some of them, such as ToggleFlagListener and CycleFakeSpeedListener, also reach static members like contentDownloadLabel() and fakeSpeed through the class name, and those references have to follow too. Any code that still names DebugScreen2, probably including whatever constructs these listeners, still needs a look. A successful build is the main check. A test could confirm that the toggles still flip their labels.